The publications hub no longer builds against the current books, row-view and hub-item APIs. The adapter must compile again without changing behaviour, so the module builds and load-more keeps working when no continuation token exists yet.

The adapter sets `view.linkedService` on `PublicationsRowView`, but the row view's property is probably now called `isLinkedService`, so the assignment has to follow it. The binding `when` over hub items also needs an `else -> {}` branch. The compiler probably no longer accepts it as exhaustive, and item types that have no binding should stay a no-op rather than fail.

The real contract issue is the continuation token. `HubItemView.Books` takes its token from `getFeaturedBooks()?.data()?.continuationToken`, which can be null, and `BooksRepository.getBooks` now accepts `String?`. So the listener's `loadMoreBooks` should take `String?` instead of forcing a non-null value at the call site. Every implementer of the listener has to change its signature too, and I still need to check how each handles a null token. A test should pin down that load-more with a null token is forwarded, not dropped or crashed on.